While the deep-link dispatcher looks up an app invitation, the loading indicator it shows differs from the dialog-style loading used elsewhere. That makes the screen look inconsistent, and it disappears abruptly. The dispatcher should use the shared loading dialog and fade it out when the lookup finishes, fails, or falls back to the splash screen, so the transition is smoother.

When willRetrieveInvitation is true, the dispatcher calls showLoading() before it builds the GoogleApiClient. It then calls hideLoading() in three places. The first is the invitation result callback. The second is the branch that has no resolution and launches SplashActivity before finishAffinity. The third is onActivityResult when the resolution does not return RESULT_OK. I want all of these to use the dialog-based loading helpers instead. Those are probably inherited through SensorDrawerActivity; I still need to check that getLoadingDialog() both creates and shows the dialog, and that fadeOutLoadingDialog() is harmless if the dialog was never created. Swapping the calls one for one keeps the same show/hide pairing without new state handling.

There is an edge case I need to watch. In the splash fallback paths the activity finishes right after the fade starts. An animated dismissal on a finishing activity could leak a window or throw, so fadeOutLoadingDialog needs to cope with that. The resolution branch that catches SendIntentException leaves the loader up today, and the swap does not change that. A test should confirm the dialog is shown when the invitation is retrieved and dismissed on both the success and failure results. It should also check that the fallback-to-splash path closes cleanly.